On the contact list, tapping a row's tag icon sends the opposite of that contact's tag state. The icon flips, but the contact's own tag state does not change, and on redraw every row shows the same image. A second tap sends the wrong request, and icons don't reflect each contact. Each row should show and toggle its own tag.

Right now OnSetTag in ContactListActivity asks setTag for the inverse of contactListModel.isTag(), and on success it only calls adapter.changeIcon(img). The model keeps its old value, so tapping the same row again sends the same request instead of toggling back. On the adapter side, the bind path sets the icon from the adapter-wide isSign flag rather than the item, so every row gets the same image whenever rows are rebound. Swapping the icon in place hides both problems until a scroll or refresh.

I'll make the model the source of truth. On success I call contactListModel.setTag(!contactListModel.isTag()), which reads the model's unchanged state, so it lands on the value that was requested. Then I call notifyDataSetChanged. In the adapter, bind sets isSign from item.isTag() before changeIcon, so each row draws its own state. Keeping the in-place swap would still leave recycled rows wrong. A test should tap one row twice and check that the requests alternate and that the other rows' icons stay as they were.